Restoring always-on display settings from a cloud backup is not covered by any test. A user who restores their phone expects the AOD style they had chosen, and that style's parameters, to come back. We need a check that a cloud restore carrying the category preferences sets the chosen category name and its parameter string in secure settings. A silent regression here would lose users' styles without anyone noticing.

The backup agent test already covers the full-backup path: after a restore, doze_always_on and aod_start appear in Settings.Secure. The cloud path through AodBackupImpl.onRestoreSettings, which receives a DataPackage, is not exercised at all. That path carries the category preferences: aod_category_name names the style in use, and a key named after that style holds its JSON parameters. If unpacking them breaks, the user silently gets the default style back. I want a test that builds the DataPackage the way the cloud side would and checks the resulting secure settings.

I will build the agent with Robolectric.buildBackupAgent and pass it to AodBackupImpl. I call onRestoreSettings directly rather than driving the whole cloud framework, because that keeps the test on the unpacking logic. The payload goes under the "cate_prefs_json" key as an object with a "data" array of key/value pairs. It holds "sun" as the category and {"num":"2"} as sun's parameters. The assertions read back both strings exactly, so the parameter value has to survive as an opaque string and must not be parsed and re-serialised. I still need to confirm the payload shape against the backup side. The test needs imports for DataPackage, JSONArray and JSONObject.